The outcome of one HttpEngine send is held in a private type nested inside MessageQueue, so nothing else can use it. The engine and the queue should share one public result type instead. That type should carry a status code (0 on success) and the causing error, so both sides read the same outcome.

Right now MessageQueue declares a private static nested SendResult with a byte field named result and a Throwable error. After each send it checks result.result == 0. If the value is nonzero, it asks listener.onError with that code and the error whether the entry should stay at the head and be resent. Because the type is private, the engine that produces the outcome cannot fill it directly. The field name result.result also reads badly.

I am moving SendResult into its own public class in the package, with public fields status and error. Then HttpEngine.send and the queue use the same object. I am deleting the nested class so there are no two types with one name. The field rename means both uses in the success check and the onError call switch to status. Behaviour stays the same: 0 still removes the entry, and a nonzero status still goes to onError. The engine side probably needs a look to confirm it fills status. A test should check three cases. A status of 0 dequeues the entry. A nonzero status where onError returns false dequeues it. A nonzero status where onError returns true keeps it at the head.